On the older home screen (MainActivity), tapping "current location" at a spot where the geocoder finds no address breaks: the code reads the first entry of an empty result. The coordinates should still be kept, the location field should stay blank, and a later tap at a spot that does resolve should fill in the place name as usual.

In MainActivity's current-location handler, the result of gcd.getFromLocation(latitude, longitude, 1) goes straight into addresses.get(0) for the sub-locality, address line and locality. The geocoder can return an empty list, and possibly null, when nothing is known near a point. Then get(0) throws before any text is set. I will check that an empty or null result returns early, after the coordinates are stored. That keeps Constants.latitude set and leaves the location EditText untouched. Wrapping the whole block in a broader catch would also stop the crash, but an explicit check makes the "no address" case plain and keeps real failures visible.

In the test, the shadow geocoder in HomeCardTest always wraps AddressBook.address in a singleton list. It needs to return an empty list when that address is null, so the test can reproduce a miss. The test should build MainActivity with no address and tap R.id.current_location. It should then assert that the latitude is still stored and that R.id.location is empty. Finally it restores the address, taps again, and expects "Al Quoz", which shows the same activity still works afterward.